Blank-string checks across the codebase go through several separate `StringUtils` helpers that live in different packages (`textutil`, `text`, `app.text`, `strings`). The promo badge check in `PaymentScreen` is one of them. These checks should all rely on the standard Kotlin text library instead, so that there is one definition of "blank" and fewer private utility classes to keep up.

In `PaymentScreen` the promo badge is drawn only when `item.promoLabel` is non-null and `textutil.StringUtils.isBlank` says it is not blank. This is one of many places that depend on a local `StringUtils` variant. Each variant could treat whitespace a little differently, so I want them all to call `kotlin.text.StringsKt.isBlank`. In this file that means dropping the `textutil.StringUtils` import, importing `kotlin.text.StringsKt`, and changing the single call. The explicit null check stays in front of the call, so a null label still shows no badge. I am not adding a nullable-safe helper.

The same change has to be made in `WalletComponents`, `OtpVerificationScreen`, `InAppClickTracker`, `DeviceUtils`, `RumMaintenanceHelper`, `CoreUtils` and `CampaignParser`. The `isNullOrBlank` call in `DatabaseHelpers` becomes an explicit null check combined with `isBlank`. A test should check that the badge is hidden for null, empty and whitespace-only labels and shown for text like "Promo10".